Converting one object into another type through the JSON round trip now means calling the util with both the object and the target class spelled out. Kotlin callers, such as view models that turn beans into entities, want to call the conversion directly on the object, with the same null-on-failure behaviour.

Today ClassConvertUtil offers safeCastType and a @JvmStatic convert(any, clazz). convert runs the JSON round trip inside a try block and returns null when it fails. That works, but Kotlin call sites read backwards. CallTrainingViewModel, for example, is about to import ClassConvertUtil.toEntity and wants to write something like bean.toEntity(Target::class.java). I will add two extensions on Any inside the object. One is toEntity(clazz), and the other is an inline reified convert<T>(). Both delegate to the existing convert, so there is only one round trip and one way to fail.

I keep the Class-taking form because T::class.java erases generic arguments. The reified version is fine for plain bean types but would lose element types for targets like lists. The extensions are not @JvmStatic, so Java code should keep calling convert(any, clazz). Callers have to import the member extensions explicitly. A test should check that both extensions return the same result as convert(any, clazz) on success, and null on input that cannot be converted.